The tutorial screen's names say little about what they hold. The pager tracking state is called `pagerState` even though it stores the previously reported page. The button contents are generic `...Lambda` names. Both make the page-change reporting and the button wiring hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In TutorialScreenContent, `pagerState` is a remembered MutableIntState seeded from `pager.currentPage`. TutorialAutoScroll hands its value to `onPageChanged` as the first argument, then overwrites it with `pager.t.value`. It is really the last page seen, and calling it `pagerState` next to an actual PagerState named `pager` is misleading. I'll rename it to `previousPage`, both in the screen and in TutorialAutoScroll's constructor parameter. I'm renaming rather than restructuring, because the `started` flag logic and the order of notify-then-store should stay exactly as they are.

Likewise, TutorialButtons' `textButtonLambda`, `outlinedButtonLambda` and `buttonLambda` become `skipButtonContent`, `nextButtonContent` and `startButtonContent`. This screen uses only the skip one, so I update that reference here. The other call sites of the next and start contents probably need updating too, and I'll check with a search. Nothing observable changes, so existing tests should pass untouched. A test could still check that the first swipe reports the old page and the new page.